The data binding classes compare and notify variables by raw integer ids such as 7, 12, 5 and 13. These literals break silently whenever the generated id table renumbers. Bindings should refer to variables by their symbolic names, and the accompanying docs should match, so that adding a variable cannot misroute setVariable.

Today every binding implementation hardcodes the numeric variable id. For example, setVariable in the play-track binding checks 7 for model and 12 for vehNo, and the setters call notifyPropertyChanged with the same literals. The abstract FragmentPlayTrackBinding documents setModel and setVehNo in terms of "variable id 7" and "variable id 12". Those numbers are only valid for the current BR assignment, which is probably alphabetical over all variables in the module. Adding or renaming any variable anywhere can shift them. Then setVariable would silently return false, or cast the wrong object, and property observers would receive the wrong id.

I'll import com.galsabex.vms.BR in each impl and switch to BR.model, BR.vehNo, BR.item and so on. Keeping the literals with comments is what the code currently does, and it is exactly the fragile part. I'm also updating the abstract class's Javadoc so it names BR.model and BR.vehNo instead of numbers. The other impls need the same treatment, and whether the map module's binding resolves the same BR still needs a look. A test should set each variable through setVariable with its BR constant and check that it returns true and reaches the setter. It should also check that an unknown id returns false.